In the receipt table popup, two depreciation actions misbehave. "Expire depreciation" lets the user change the expiry even when data editing is not allowed; with locked data it should only show the expiry. "Remove from pool" for a multi-receipt selection is built without the data center it needs when run.

Today, when a receipt has a depreciation strategy, the popup always adds ActionExpireDepreciation with just parent, dataCenter, the receipt and currentYear. Its comment says this ignores edit permission as well as the month lock. So a user whose data is locked can still open the expiry and change it. I still want the action offered regardless of the month lock, because looking at the expiry is useful. I'll pass dataEditAllowed into the action so it can show the expiry read-only when editing is off. That constructor, and how the action treats the flag, have to change with this. In the multi-selection branch, ActionRemoveFromPool is built from the receipts alone. That constructor leaves dataCenter null, and actionPerformed needs it set before it runs.

Rather than patch the field in from outside, I'll make the constructor take the DataCenter and store it, and pass it here. Any other callers of the old constructor probably need updating too. Tests should check two things. First, choosing "Remove from pool" from the popup actually removes a receipt from the pool. Second, the expire action shows the expiry but cannot change it when editing is not allowed.